In the options table, recycled cells keep the size of the column they were first created for. After scrolling, a cell can come back at the wrong width, so columns and rows look misaligned. Every cell should show the width for its own position each time it is displayed.

Right now getView in ColumnsScrollView sets the AbsListView.LayoutParams, built from columnWidths[position] and rowHeight, only in the branch that inflates a new view. When convertView is reused, the holder comes back from the tag but the layout params stay as they were. So a view first made for one position keeps that width when it is bound to another position, and differing column widths come out wrong after scrolling. The fix is to set the layout params after the inflate-or-reuse branch, so every bind applies columnWidths[position]. Turning off recycling would also work, but it throws away the holder pattern for no gain.

TableContainerView has the same pattern with widths[position]. It needs the same move, and I also add a data.length > 1 guard around its height split, probably to avoid dividing by zero rows. columnWidths still needs an entry for every position reached. A test should scroll until views are reused and check that each bound view's width equals its position's entry.